The push handlers still log through the old Logger2 class, and they mix two naming styles for it: warn and error alongside logWarning, logInfo, logDebug and logError. Push code should use the SDK's standard logger consistently, so output goes through one place and the code reads uniformly.

ReplyActionHandler imports app.toast.core.Logger2 and calls Logger2.warn in three places. Those calls report that the reply text is null, that the input id is null, and that the RemoteInput bundle is null. Each path then either returns early or returns null. Sibling classes use the other Logger2 names, such as logWarning, logInfo and logDebug. I'm moving the whole push package to ToastLogger, with warn, info, debug and error, so those call sites map onto the same short names. In this file only the import and the class name on the three calls change. The tags, messages and control flow stay exactly as they are.

The other push classes get the same swap. NotificationUtils keeps its Logger2 import next to the new one, probably because some calls there still use it. That file needs a look before Logger2 can be dropped. Nothing here changes behaviour. A test that sends a reply intent with no text should still see nothing forwarded to the listener, and the warning should go through ToastLogger.